The "related themes" section on the theme detail screen does not work with the theme objects the detail screen actually provides. It expects a different, older item type, so filling the section can fail or show the wrong data. Up to six related themes should appear, each with its name, its price (or the free label when it costs nothing) and its preview image. Tapping a theme should still open it.

Right now the loop that fills the related view casts each of the first six list entries to ThemeItem from the shop data model. It reads getName, a String from getPrice, and getImageUrl. The shop model the detail screen works with is ThemeBase, which ThemeDetail extends, so the related list probably holds ThemeBase instances. The ThemeItem cast would then throw before anything is drawn. In ThemeBase, getPrice returns an int, as ThemeDetail.getOriginalPrice returning getPrice() as an int suggests. The image address it exposes is getPreviewUrl.

I'll cast to ThemeBase and wrap the price with String.valueOf, so ShopUtils.isFree and the rest of the price branch stay as they are. I'll also pass getPreviewUrl to the image loader. I could instead convert each ThemeBase into a ThemeItem before display, but that means a mapping layer for three fields, and two parallel models would keep drifting apart. Reading the shop model directly is simpler.

Edge cases to check:
- ShopUtils.isFree has to treat the string "0" as free. It may only have been written for whatever string ThemeItem returned, so it still needs a look.
- The image tag now holds a ThemeBase, so itemClickListener probably casts the tag as well and has to agree on the type.
- The six-item cap and the null-drawable placeholder path stay unchanged.

A test should pass in a list of ThemeBase objects, some with price 0 and some not, and include more than six entries. It should check three things: no cast failure, the free label on zero-priced items, and the preview URL requested from the loader for each of the first six.